In the wait-comment order list, the method that opens the call dialog for an order's service phone is named logLifecycle. That name suggests lifecycle logging, which misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

The public method logLifecycle(final String serves_phone) in WaitCommentFragment begins a FragmentTransaction and looks up any existing "makePhone" fragment by tag. Its doc comment says it shows a call dialog in which the secondary button dials the number through PhoneUtils and the primary button does nothing. The only caller in this file is the tv_btn_left branch of the item-click switch, which passes the service phone of the clicked order. The name has nothing to do with the method body. Someone scanning for lifecycle hooks would be misled, and someone looking for the dialing code would not find it.

I'll rename it to callPhone and update the tv_btn_left call site. The body and the comment stay as they are. The method is public, so I still need to check whether anything outside this class calls logLifecycle, or refers to it by name in a layout or through reflection. The rename only changes the name, so the tests to rely on are the existing ones. A quick manual check that tapping the left button still opens the call dialog is enough.